The texture loader in `TextureData.readTexture` is hard to follow. It has a short called `ai` that holds the element count for both the alpha table and the palette. Each loop then copies `ai` into a throwaway `r0` and loops against that. An unneeded `int r0` holds an array length just before `System.arraycopy`. Redundant `(int)` casts wrap the `& 0xff` table lookups. I want this method tidied so the count is plainly named and the filler is gone. Parsing and output must stay exactly the same for every texture.

Right now `readTexture` reads width, height and an alpha flag. If the flag is set, it reads a short into `ai`, copies it into a short `r0`, allocates `alphaTable` with `ai` entries and loops up to `r0`. The palette branch does the same with an `int r0`. In the raw branch, `rgb.length` goes into another `r0` only to be passed to `System.arraycopy`. The lookups `alphaTable[(int) (alpha[i] & 0xff)]` carry a cast that does nothing, because `&` with an int literal already promotes the byte to int. None of this is wrong. It just hides what the code does.

I will rename `ai` to `count`, since it is the element count of whichever table is being read. I will drop every `r0` and loop on `count` directly. For the copy I will pass `rgb.length` inline, and in both lookups I will remove the `(int)` cast. I am keeping one shared `count` variable and not splitting it into separate alpha and palette counts. Both uses are sequential and short, and reusing it matches how the method is already laid out.

On behaviour: the loop bound was `r0`, which always equals `ai`. That holds for the short copy and for the widened int copy, because the same short value feeds both the allocation and the bound. So the iteration counts do not change. A negative count from the stream still makes `new byte[count]` or `new int[count]` throw as before. The `& 0xff` masking stays, so indices 128 to 255 are still read as unsigned. Nothing outside this method should need to change, because only local variables are touched. I'd still check quickly that no other code refers to these names by reflection, which is unlikely.

A test should load textures that cover each branch: alpha with a palette, a palette without alpha, raw BGRX with alpha, and the remaining raw path. It should check that the resulting `rgb` bytes are identical to the output before the change. It should include alpha indices at 128 or above, to pin down the unsigned lookup, and a table count large enough to exercise the full loop.